Grouping detection history by day creates a fresh calendar for every record, which adds allocation and time-zone setup per item and slows conversion of long histories. The grouping should cost less per record while producing exactly the same day headers and groups.

In the coroutine that converts history items, the loop over `records` calls `Calendar.getInstance()` for each `DetectionHistory`. It then sets the time from `historyData.timestamp`, truncates the hour, minute and second to zero, and clears the milliseconds to get the start of that day in the device's time zone. Each `getInstance()` builds a new calendar with the default zone and locale, which is wasteful when it happens once per record. I plan to create the calendar once before the loop and reuse it. This works because `setTimeInMillis` recomputes every field on each pass, so nothing carries over from the previous record.

The risk is aliasing. If the key put into `linkedHashMap`, or anything else stored, is the `day` object itself rather than a value taken from it such as `getTimeInMillis()`, every entry would end up pointing at the last day. The key is probably a long, but I still need to check the code after the truncation. A test should feed timestamps that span several days, including ones just before and after midnight local time, and check that the group keys, their order and their membership match what one calendar per record gives.